When the user's data arrives while the programme is showing, the app opens the event screen for event 1001. That screen does not come up the way it does when the user taps the event's row. Its tabs, drawer and title should look the same as after a tap, so the two paths lead to the same screen.

In the existing test, the user is posted as a sticky event while the riverside programme is shown. The test then only checks that an EventViewActivity intent starts with event_id "1001". Nothing checks what that activity shows. In RootViewActivity, the path that sets the active event on the pager adapter and then calls startActivity does not post the application level first. The event screen probably still thinks it is at application level, so it sets up its tabs, drawer and title the wrong way. I plan to post a sticky ApplicationLevel(false) on the EventBus just before startActivity in that method. That matches what I expect the row-tap path does. I should still check that the tap path really works this way.

I'll keep the test's check on the intent, then open that intent as an activity. I'll wait for titlePageIndicator to read "Overview Lineup Map Artists My Festival ", because the tabs may fill in after a delay. Then I'll assert that drawer_tabs starts with "Partners Social On Now" and that actionBarTitle reads "Overview". That fixes the event-level screen in place rather than just the intent.